When a DTO mapper is told to leave out the common columns (the registration/update audit fields such as updUser and updProcess), that setting only applies to the top-level object. Related objects, such as a print request history's BClassDtl entries or its parent PPrintRequest, are still mapped with their common columns filled in, in both directions. The result is DTOs and entities that are partly stripped and partly not. Callers who ask for common columns to be excluded expect every object produced by that mapping to honour it, not just the root.

Right now PPrintRequestHistDtoMapper checks _exceptCommonColumn for its own fields. In mappingToDto it skips updUser and updProcess when the flag is set, and mappingToEntity does the same. But when _baseOnlyMapping is false it maps the relationships through freshly constructed mappers, new BClassDtlDtoMapper(_mapping) and new PPrintRequestDtoMapper(_mapping). Those new instances get the shared _mapping context and nothing else, so they run with their default exceptCommonColumn and copy the common columns of the nested objects. The flag stops at the first level. The same pattern appears in PPrintRequestDtoMapper, PPrintServiceDtoMapper, BRoleGrpDtoMapper, BLogDtlDtoMapper and probably other generated mappers.

The fix is to hand the flag down to every child mapper before it is used. I don't want to repeat a setter call at every relationship line, so I'll add a small private generic helper. It takes the freshly built mapper, calls setExceptCommonColumn(_exceptCommonColumn) on it and returns it typed as its concrete class, so the chained mappingToDto/mappingToEntity call still compiles. I considered adding a constructor argument instead, but that would change every mapper's public constructor signature. The setter is already part of DtoMapper, since the helper bounds on DtoMapper<?, ?> and relies on it. I'm deliberately not propagating _baseOnlyMapping. Child mappers need to keep walking their own relationships, and changing that would alter what gets mapped. Only the common-column choice should follow the parent.

Propagation becomes recursive for free. PPrintRequestDtoMapper, used as a child here, gets the same helper and passes the flag on to its own BClassDtl mappers. For that to hold, every mapper that builds nested mappers needs the identical change, which is why the sibling mappers are updated together. Any mapper I miss would break the chain at that level, so I'll still need to check the full set. When the flag is false, behaviour is unchanged, because children receive false. Null relationships are handled inside the child's mappingToDto/mappingToEntity as before.

A test should map a PPrintRequestHist with a populated PPrintRequest and BClassDtl relations while exceptCommonColumn is set. It should assert that updUser and updProcess are absent on the root, the nested PPrintRequest and its nested BClassDtl, in both the entity-to-DTO and DTO-to-entity directions. A companion case with the flag off should confirm that the nested common columns are still copied.